The sort screen's callback is named `setTimeSlot`, but it has nothing to do with time slots: it saves the chosen catalog sort order and closes the screen. The name misleads anyone reading the adapter or the activity, so it should say what it does.

In `MyAdapter_sortTypes`, each row's click listener calls `activity.setTimeSlot(label, ids[label] ?: "price-desc")`. In `ActivityShorting` that method stores only the id under "shortingValue" in `SharedPreference` and then calls `finish()`. The type argument is ignored. The name probably survives from a time-slot picker. It tells the reader nothing about sorting, and the adapter's KDoc repeats the misleading name.

I'm doing a pure rename to `setSortType`. Behaviour stays exactly as it is: the same preference key, the same "price-desc" fallback when a label has no id, and the same `finish()`. I'm keeping the unused `type` parameter rather than dropping it, because removing it would change every call site for no gain in this step. Besides the adapter's call and its KDoc link, any other callers of `setTimeSlot` in the project need updating, so I still need to search for them. A test should check that tapping a row saves the mapped id, or "price-desc" when the label has no id, under "shortingValue".